The splash ad methods in CpcAdManager, loadSplashAd and showSplashAd, call their callback parameter "bannerCallBack", apparently carried over from the banner methods. That misleads anyone reading the code or relying on IDE parameter hints into thinking banner callbacks belong here. The parameter should have a splash-specific name, and the behaviour must stay exactly as it is.

Both splash methods behave the same way today. When isAdSupport() is true, they pass the callback straight to adManager.loadSplashAd or adManager.showSplashAd. Otherwise they null-check it and call onCallBack with code -100 and a fixed escaped message string. The only problem is the name. Calling the parameter bannerCallBack in splash methods looks like a copy from the banner code, and it suggests a cross-wiring that isn't there. I'm renaming it to splashCallBack in both methods and in every use inside them. That covers the null check, the forwarding call and the onCallBack call, so the local code stays consistent.

I'm keeping the IBase1CallBack<String> type, the -100 code, the message text and the control flow as they are. Java parameter names aren't part of a method's signature, so callers and the adManager delegate need no changes. The only other places the old name might appear are Javadoc or comments elsewhere, which I'll check. A test should pin down that behaviour is unchanged. With ads unsupported, a non-null callback receives -100 and the same message, and a null callback causes no exception. With ads supported, the same callback instance is forwarded to adManager.